Every test that opens the main tabs has to repeat the same shadow setup for the tab host on its own class, and a new test that forgets it silently gets different tab behaviour. The real tab host handling should apply to all app tests by default.

Today NotificationCentreTest and about a dozen other test classes run under AppTestRunner and each carries @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}), importing RealTabHost only for that. It is boilerplate that drifts: nothing forces a new test to copy it, and the ones that omit it exercise a different tab host. I want those two shadows applied once, centrally. Probably the runner or the project-wide Robolectric configuration should register them, which still needs a look. I prefer that to a shared base class because these tests already share the runner and need no other common code.

With that in place, each test class drops the shadows entry, the RealTabHost import, and the Config import where no other @Config remains. MallMapTest and StoresDrawerTest keep @Config with only their w411dp-h891dp qualifiers, so their phone-sized screen stays. The existing tests should pass unchanged. A test class with no @Config that opens the main tabs should still get the real tab host behaviour.